The course-info screen's two background requests, course withdrawal and offering-classroom lookup, are written against a set of short, unclear type names such as `k6.h_2`, `t5.e_2`, `q6.l_2`, `s5.a_2`, `o5.k_2` and `u6.f_2`, with single-letter method calls. Nobody can tell what these calls do without tracing them, so the networking code is hard to review or change. These requests should read as ordinary, well-known HTTP POST code while behaving exactly as they do now. That means the same endpoints, the same Base64-encoded form fields in the same order, and the same response handling. Other screens with the same pattern should end up consistent.

Each of the two `doInBackground` bodies in `CourseInfo` builds a client from `k6.k_2`, typed as `k6.h_2`. It then makes a POST object with `t5.h_2`, typed as `t5.e_2`, using a fixed endpoint path, and fills a `List<q6.l_2>` of name/value pairs, each value passed through `LoginMainActivity.encodeBase64`. The list is wrapped in `s5.a_2` and attached with `.r(...)`. The request runs with `.c(...)`, and the response body is taken with `.b()` as an `o5.k_2`. If that body is non-null, `u6.f_2.b` turns it into a String, which goes through `Html.fromHtml` before the JSON parsing further down. The shape is the classic Apache HttpClient form post, but none of the names say so. That is the whole problem: the logic is fine and simply unreadable.

I'll map each piece onto its standard counterpart. The client becomes `HttpClient`/`DefaultHttpClient`, the request `HttpPost`, the pairs `NameValuePair`/`BasicNameValuePair`, and the body `UrlEncodedFormEntity` set with `setEntity`. The call becomes `execute(...).getEntity()` returning an `HttpEntity`, and the body is read with `EntityUtils.toString`. The old types are written fully qualified inline, so there are no old imports to drop. I only add the eight `org.apache.http` imports. The other screens with the same code (`AbsenceFragment`, `EvaluationFragment`, `OfficeHoursFragment`) get the same mechanical treatment so the whole app reads one way.

I could move these requests to `HttpURLConnection` or another client instead, and that is more current. But it would change how bodies are encoded, how errors surface and how responses are read, and it would have to happen in every fragment at once. The code already has the Apache shape, so the one-to-one rename keeps the behaviour reviewable line by line. A library swap can be a separate decision.

Everything around the calls stays put. That includes the URLs, the field names (`token`, `crsid`, `rosterId`, `offeringid`, `semid`, `appid`, `stdid` for withdraw; `stdid`, `offeringid`, `token` for classroom), the order they are added, the `Log.e("courseid", ...)` line, the null check on the entity, the `Html.fromHtml` step, and the try blocks with the `result` and `resultCode` handling. One subtlety is the charset: `UrlEncodedFormEntity(list)` uses the library's default encoding. The values are Base64 output, so they are probably plain ASCII and the bytes on the wire should not change, but I'd confirm `encodeBase64` never emits anything else. `EntityUtils.toString` without a charset likewise falls back to the response's declared charset or a default. That probably matches current behaviour but is worth a check against a real response.

Outside this file, the build has to actually provide these classes. On recent Android targets the Apache client is not on the default classpath, so the legacy library declaration in the build configuration still needs a look. `DefaultHttpClient` is deprecated, which will produce warnings but is acceptable for now. I also want to make sure no other class still references the short-named types for these requests. If nothing does, they might be removable later, but that needs checking.

For tests, I'd pin down the outgoing request for both calls. That means the exact endpoint, a form-encoded body with the listed keys in order, and each value equal to `encodeBase64` of its source. I'd stub the server to return HTML-entity-encoded JSON, for instance with `&quot;`, and assert that the parsed result matches what the screen produced before. I'd also cover an empty response entity so that `result` stays empty.